ContentRenderer takes its composer through an opaque wrapper type named o_2 from an unclear package z. Callers therefore have to wrap currentComposer before they invoke it. We want the renderer to accept the Compose runtime Composer directly, so call sites stay readable and the extra wrapping goes away.

Right now ContentRenderer.invoke casts composerArg to o_2. It calls intValue() on changedArg and throws the result away. Then it forwards visible, content, the composer and changedFlags | 1 to z_2.a. GameScreen has to wrap currentComposer in z.o_2(...) just to satisfy that cast. I want invoke to cast straight to androidx.compose.runtime.Composer, so GameScreen can pass currentComposer as is. The discarded intValue() call does nothing except throw if changedArg is not a Number, so I drop it.

I am not keeping o_2 as an adapter, because that would leave every caller doing the wrapping. The main risk is z_2.a: it probably still expects an o_2, so its parameter type needs a look and may have to become Composer too. The bit-0 forcing on flags stays as it is. A test should check that invoking with a real Composer reaches z_2.a with flags equal to changedFlags | 1, for example 6 becoming 7.